When saving a work team fails, the admin is still sent back to the list page as if the save had worked. The failed edits also stay pending in the editing context, so they can leak into a later save. A failed save should leave the admin on the form and discard the unsaved changes, so a retry starts clean. A failure that happens only while writing the activity log, after the team is saved, should still count as a success.

Right now saveAction wraps everything, including ec.saveChanges(), in one try/catch that only calls logger.error. A failed save is therefore swallowed. saveChanges carries on to return the list page, and the inserted or modified team stays dirty in the default editing context. The doc comment on saveChanges even records that the list page is returned when the save failed. One catch block also covers the activity-log call, and a log error there must not undo a save that has already committed.

I'll set a saved flag right after ec.saveChanges() succeeds. In the catch, if nothing was saved, I call ec.revert(). If the team was being added, I also clear teamToEdit to null so the reverted, never-inserted object isn't reused and a retry builds a fresh one. I then rethrow as a RuntimeException. Log failures after a successful save keep today's log-and-continue behaviour. I still need to check that saveChanges turns this exception into a null return rather than letting it escape, and I'll update its doc comment to match. A test should cover three cases: a forced save failure leaves no pending changes and keeps the form displayed; after a failed add, teamToEdit is null; and a failure in the activity log after a good save still returns the list page.